The shared record store wrapper still opens and manages its store through the older store class and path helper, while the storage layer around it now works with RecordStorage opened through StorageLocations. It should use that same storage type, and keep its behaviour: an empty store is removed when its last user closes it, and an explicit delete closes the store fully and removes it.

Today the wrapper keeps one static store, created on first construction by MediaPaths.openStore and counted with openCount. When the last user closes it, it checks getRecordCount; if the store is empty it closes and deletes it by name, otherwise it just closes it. The explicit delete path calls closeRecordStore repeatedly until it throws, then deleteRecordStore(name), and resets the count and the static field. I am moving the field to RecordStorage and opening through StorageLocations.openStore with the same rootName and local arguments. The null check and the RecordStoreException for a failed open stay as they are.

RecordStorage names its operations differently. Counting is getNumRecords and closing is closeStore. Removal by name is openStore(name), which is an unclear name for a delete. I should confirm it really removes the store, since both the empty-store cleanup and the delete method depend on it. The loop that closes until an exception also depends on closeStore throwing once the store is fully closed. Otherwise that loop never ends, so this needs a look too. A test should check that closing the last reference to an empty store removes it and closing a non-empty one keeps it. It should also check that delete leaves openCount at zero and the static store null, so the next constructor opens a fresh store.